Several comparator classes wrap values in explicit casts that make the comparison logic hard to read: jid lookups cast to `DeviceJid`, first-element helpers cast to wrapper types, tuple fields cast to `Integer`, and row-id or order differences narrowed with `(int)`. The comment on the row-id case points out a real defect: the narrowing can flip the sign of the difference, so messages far apart in rowId can sort wrongly. I want these casts removed the same way in every comparator class, so the intent of each case is easy to read and no difference is narrowed silently.

Today this comparator switches on a case number and compares objects in many ways. The rowId cases (ascending, and descending in case 34) and the score/order tie-break subtract two values and narrow the result to int. The comments next to them spell out the hazard: rowIds 2^32 + 1 apart give 1, and a gap of 2^31 gives a negative number. Other cases carry casts that probably add nothing: `getJid(DeviceJid.class, "jid")` is cast back to `DeviceJid`, `Lists.getFirst` results are cast to `MessageWrapper`, and `Tuple.first` is cast to `Integer` before `ComparisonHelper.compareValues`.

I'm treating this as one cleanup across the comparator classes. The same shapes show up in the entity comparator, `SortComparator1` and the Shape24 comparator, so I'll strip the casts the same way everywhere and keep the classes consistent. For the jid reads, dropping the cast depends on `getJid` (and its counterparts `getValue` and `getJidAttribute`) returning the requested type through the class argument. I think they do, but I still need to check their signatures. The first-element helpers need the same check. They are called on raw `List`s, so if the helper's return type is not known to be the wrapper, `.item` or `.message` will not resolve without the cast.

The `(int)` removals are different in kind, and I want to be clear with myself about that. Without the cast, `left.rowId - right.rowId` and `right.order - left.order` are long expressions returned from a method whose result is int. That ends the silent sign flip. But it does not compile: Java will not implicitly narrow a long to int in a return. The sound ordering is the one case 35 already uses: `Long.compare` on the two values, which never overflows. Since the build rejects the bare long return, that is the form these cases should take. I should not fall back to narrowing. The comments describing int narrowing will be stale once the cast is gone and need updating to match whatever the code ends up doing.

For the `Integer` casts on tuple fields, removing them may change which `compareValues` overload is chosen. If `first` is declared loosely, the call might fail to compile or fall back to a more general comparison. I'll confirm the field type first.

Tests should pin down ordering on rowIds that differ by 2^31 and by 2^32 + 1, in both the ascending and descending cases, plus the same for the `order` tie-break in the score comparator. Each should give the correct sign. They should also confirm that unreadable jids still compare equal and that first-element list ordering is unchanged.